Game icons in the "other WaWa" list come out slightly wrong in size. The icon should be about half the screen wide, less a 20dp margin, with a 3:4 height-to-width ratio. Today the margin is computed wrongly, so the size varies by screen density.

In onBindViewHolder the icon width is computed as ScreenUtil.getScreenWidthPixels(mContext)/2 minus DensityUtil.px2dp(20). The screen width is in pixels, so subtracting px2dp(20) mixes units. It treats 20 as pixels and turns that into a dp count. As a result, on high-density screens the margin taken off is far smaller than intended. The fix is to use dp2px(20), which turns the 20dp margin into pixels and keeps the whole expression in pixels.

The rest stays as it is. The layout params still take this width, and the height still follows from it with the multiply-before-divide order noted in the comment. I'd like to check other call sites for the same px2dp mistake, but I won't assume any. A test should fix the expected icon width as half the screen pixels minus 20dp converted to pixels, at a couple of densities, with the height derived from that width.